The calculator's main activity has small readability problems that get in the way of maintenance. Some locals are declared on one line and assigned on the next. Some temporaries are used exactly once right after they are created. In the button-label loop, the key number is held in a variable named only "i", so it is easy to mistake for a loop counter. An import is left unused once those temporaries go. The code should read more directly, with names that say what they hold. The app's behaviour must not change at all: button labels, full-screen handling, the long-press copy animation and the clipboard contents must all stay the same.

In loadButtonLabels, the XmlPullParserFactory and XmlPullParser variables are each declared and then assigned on a separate line, with a blank line between the factory's declaration and assignment for no reason. Further down, the loop over the button map pulls the map key into an Integer called i and the value into id. That i is later passed to both CalculatorKeyButton constructors as the key number. Because the loop itself uses an iterator and has no counter, the name i suggests an index that doesn't exist. Renaming it to key matches what pair.getKey() returns and sits naturally beside id. I only need to update the two constructor calls that use it. I should still check that nothing else in that loop body reads i.

In onCreate, a boolean isFullScreen is stored and then passed straight into updateFS. The same pattern shows up twice in the gesture handler. longPress builds a fadeInAnimation only to hand it to _screenView.startAnimation. The copy path builds a ClipData clip only to pass it to clipboard.setPrimaryClip. I'll inline each of these. The call order stays the same: the full-screen setting is read before updateFS, and the animation is started before Helper.vibrateIfNeeded. So nothing observable changes. After the animation temporary is gone, android.view.animation.Animation is no longer referenced in this file. I'll drop that import but keep AnimationUtils, which is still used.

I'm deliberately not doing anything larger, such as switching the raw Map and Map.Entry iteration to generics or a for-each loop. That would touch the casts and the raw types and turn a pure readability pass into something that needs more careful review. The same kind of cleanup is happening in the settings, widget and number-settings screens: parameter and local renames, removal of a redundant final Context copy, and removal of casts that are no longer needed on findViewById. Keeping this file equally narrow keeps the whole set easy to check.

None of this changes behaviour, so there is nothing new to test. What matters is confirming that existing behaviour holds. Button labels should still load for the current layout, with each CalculatorKeyButton carrying the same key number as before. The inverted and non-inverted paths should still pick the right constructor. A long press on the display should still play the display_copy animation and put the same text on the clipboard, under the "display" label. Full-screen mode should still follow the saved setting on startup. A build with unused-import warnings enabled should come up clean for this file.